The tables form saves and deletes zones and tables one at a time. It has no way to create a whole range of numbered tables in a zone at once, and no way to move a table up in its zone's order. Administrators need both so they can set up a room quickly and arrange its tables.

The test file covers the room and tables forms through ComposeHost helpers: addTable, input, click and texts. Today TablesScreen says plainly that ranges and ordering are not in it. I'm adding a "Desde"/"Hasta" range with a "table-range-save" button that creates only the numbers the zone does not already hold. I'm also adding a "table-up" button that swaps the chosen table with the one before it in the zone's list and passes the new order to reorderTables. It does nothing when the table is already first. Going through the existing save and reorder actions avoids a second write path.

The test creates a zone with addTable("Terraza", 2), enters 1 to 3 and saves. It waits until three "Mesa N" titles appear and checks them, sorted, against Mesa 1 to Mesa 3. Then it picks the last displayed table, presses up, and expects the last two to swap. I filter titles with a regex so that other texts on the screen don't count.